There is no test today for recording a specific dose from the vaccine dose list. A user opens the 乙肝疫苗 card, goes to the 接种针次 screen, picks the second dose and sets a date. That should save only that dose as received. It should not save the first dose. It should show the "设置成功" toast. Without a test, a regression where the row's buttons act on the wrong dose, or where nothing is saved, would go unnoticed. I want an end-to-end test that pins this down.

The existing tests in VaccineTest drive screens through the Screen helper: tapping by id or text, settling, and picking dates. The buttons inside the dose list are different. They are children of RecyclerView rows, and the row layout probably routes their clicks through the list's touch handling, for example an item-touch listener that works out which child was hit. If so, performClick on the child view would skip the very logic I want to check. So I plan to send a real touch: an ACTION_DOWN followed by an ACTION_UP, dispatched to the RecyclerView at the centre of the target view. The coordinates come from getLocationInWindow on both the target and the list, giving a point relative to the list. A small private helper, touch(list, v), keeps this in one place.

The flow goes like this. Open the vaccines screen and click the 乙肝疫苗 card's RelativeLayout_Item. Tap 接种针次 and fetch lv_dose. Take the view holder at adapter position 1, touch its btn_vaccine and then its add, and choose the first day of the current month as the date. Position 1 matters because using index 0 could hide an off-by-one that writes to the wrong record.

The assertions cover the toast "设置成功", that receive("v03") has ifreceive set to "1", and that receive("v01") is still null. I'm inferring that v01 and v03 are the 乙肝 first and second doses. That mapping needs a check against the vaccine data before I rely on it. findViewHolderForAdapterPosition can return null if the row isn't laid out yet, and the only settle call comes before the tap on 接种针次, not between that tap and the lookup. The test also needs new imports for assertNull, SystemClock, RecyclerView and MotionEvent.